The admin review test for created content stops as soon as it sees that tapping a created movie's check button opens the movie preview with the right movie. Nothing checks what the admin can actually do from that preview. We need coverage for the real decision flow. Passing a movie should mark it as passed. Rejecting one should demand a reason: confirming with no reason selected shows "请选择拒绝理由" and leaves the movie in CREATE. Once a reason is picked, the movie becomes REJECT and stores that reason text. The actor tab check should still be covered, but on its own.

Today `createdMoviesAndActorsWaitInTheirTabsAndOpenTheirReview` creates one movie and one actor, then taps `mb_check` on the "新片" row. It reads the next started activity from the shadow and asserts its class name and the `intent_data` MovieBean title, after which it moves on to the actor tab. That proves navigation and nothing more. The pass and reject buttons on the preview, and the rule that a rejection needs a reason, are untested, so breaking either would go unnoticed.

I'll split the test in two. The movie test creates two movies, "新片" and "烂片", and keeps references to their entries in `server.movies` so I can check `status` and `reason` directly on the stub backend. I'll use `Screens.follow(screen)` to actually launch the preview as a `CreateMoviePreviewActivity` instead of only inspecting the intent. For that I need to import the class, and the preview's `binding` must be reachable from the test, which I still need to confirm. For the good movie I click `mbPass` and wait until the status reads "PASS". For the bad movie I click `mbNoPass`, then press `tv_sure` with nothing selected. I assert the toast text "请选择拒绝理由" and that the status is still "CREATE". Checking right away is enough there, because no request should have gone out. Then I select `rb_2`, confirm again, wait for "REJECT", and compare `reason` against `R.string.report_2`. Comparing against the string resource rather than a literal keeps the test tied to what the dialog really sends. The updates are async, so `Screens.waitFor` is needed for the status changes.

The actor part moves into `createdActorsWaitInTheirTab`. It creates only the actor, opens the admin screen, switches to "影人创建", and taps the row, with the rest of that path unchanged. Keeping it separate stops a failure in the movie flow from hiding the actor check.